The free trial dialog reports its secondary-option and cancel results to its listener as bare numbers, -3 and -2. Readers have to guess what these mean. The results should be expressed in a self-explanatory way so callers and maintainers can see the intent, with behaviour unchanged.

In FreeTrialDialogFragment, the callbacks passed to the dialog call mListener.onDialogResult with requestCode, a result code and getDialogData(). onSecondaryOption passes -3 and onCancel passes -2. Those numbers are probably the values of Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE. Listeners probably compare against those constants, so the literals work, but they hide the meaning and could drift if someone edits them by hand.

I'll import android.content.DialogInterface and use BUTTON_NEUTRAL for the secondary option and BUTTON_NEGATIVE for cancel. I prefer the framework constants over private constants in this fragment because listeners likely already think in DialogInterface terms. The numeric values stay the same, so the behaviour does too. Other dialog fragments deriving from BaseResultDialogFragment may use the same literals and are worth a look, but only this file changes now. A test should confirm that the secondary option reports BUTTON_NEUTRAL and cancel reports BUTTON_NEGATIVE, each with the given requestCode.